On the home bill page, the member entries do nothing. Tapping "add member" should open the screen for inviting someone through WeChat, and tapping a member should open that member's record screen. Right now both taps are silently ignored.

Choosing a different book, or renaming one, does not refresh the page's share-book state. The page also misses updates that are posted while another screen is on top, because it stops listening when it leaves the foreground.

The home page should always reflect the current book and its members. It should reload whenever bills change or a book is chosen.

DetialFragment registers with EventBus in onStart and unregisters in onStop. That means any Payload posted while another activity is in front is lost, and that is exactly where most of them come from: the edit screen, the book list and the member screens all post while the fragment is stopped. When the user comes back, the list is stale. I'll register once in onCreateView, right after the views are found and before the presenter is wired, and unregister in onDestroyView. Paired that way, the subscription lives as long as the view, so it can't be registered twice. onMessageEvent runs on the main thread, and it only touches the presenter while the view exists.

onMessageEvent currently just reloads the current month's bills. A Payload can now also mean that another book was chosen; MainActivity handles that and makes it current. So the handler should first call presenter.checkShareBook() and then loadBillData with the current year and month. That way the member strip and the share state follow the new book, not only the bills.

showAddMember and showMemberInfo are empty. The first should start ShareWchatActivity. The second should start MemberCategoryActivity with the userId under that activity's USER_ID key, so the screen knows which member to load. I probably need to check that both activities are declared in the manifest.

Tests should pin down a few things. Tapping add-member should start ShareWchatActivity. Tapping a member should start MemberCategoryActivity carrying the right USER_ID. Posting a Payload while another activity is resumed should still reload the list and re-check the share book once the user returns. And after the view is destroyed, the fragment should no longer be registered.